The notification links test also calls NotificationUtil directly to send a mail, then checks the stored notification rows and the file in a temporary outbox. That mixes two concerns, and it exercises mail sending through an internal call instead of the path users actually trigger. The mail check should live with the approvals tests, which send mail through the submit_for_approval API. There it should also confirm that an approver without an address gets no mail. The links test should cover only HdNotificationUtil's links, columns and date columns, as its description says.

NotificationLinksTest currently has a test, sentNotificationIsRecordedAndWrittenToTheOutbox, that sets the mail.outbox system property and calls NotificationUtil.getInstance().sendNotification for the work order. It then reads the stored notification back. To do that it builds a query from util.getBaseWorkOrderQuery with the Notification and NotificationToDesc tables. Finally it asserts on the exact text of the one file in the outbox. Nothing else in the class touches mail. The class comment even mentions "a mail sent by NotificationUtil" as an extra topic, so the test plainly does not belong there.

The place where a mail really leaves the system in these tests is submit for approval. ApprovalsTest already checks that notification_status lists the approver's address. I want the outbox check there, driven through Api.call, so it covers the route a user takes and not a direct utility call. To do this I'll give ApprovalsTest a small mails helper that takes an action. It sets mail.outbox to a fresh temp directory, runs the action, clears the property in a finally block, and returns the files written. The existing submit needs an overload that takes an approver id.

The edge cases I want pinned down are these. A normal submit writes exactly one file, whose contents are "To: approver@example.com", the subject "Approve Laptop", a blank line and "Please approve". A submit to a user added without an email address writes no file at all. The property must be cleared even when the call throws, so later tests don't write into a stale directory. The existing assertion on Notify_WorkOrder should still find exactly one notification row afterwards. I'd like to check whether that holds after the second, addressless submit; I expect it does, since the count assertion stays after that call.

In NotificationLinksTest I'll drop the test, trim the class comment to links, columns and date columns, and remove the imports only that test used. Those are Column, Criteria, QueryConstants, SelectQueryImpl, Files, Path, List and Collectors. DataObject, DataAccessUtil and WorkOrderUtil stay because the remaining tests probably still use them; I'll confirm that before compiling.